In the web inner view, choosing video from the "选择视频" popup does not record which kind of upload is in progress, unlike the picture path, so code that handles the returned result probably cannot tell what the page asked for. The page-share button also still goes through the older generic share call rather than the web-page share the other web screens already use. Both should behave consistently, and the popups should still open at the screen bottom.

Right now the video popup's onClick dismisses popupWindowSelectVideo and switches on the button id, starting the camera intent for R.id.photo_btn, but never stores the pending upload type. Whatever reads the result afterwards probably relies on AppConfig.uploadType, so I set it from the handler's type as soon as the click arrives, before the switch, so every branch records it the same way. I still need to check that the camera and gallery result handling reads that field and that type holds the value expected here. The share case builds shareUrl from webUrl and calls ShareHelper.share. WebInnerOpenActivity and BbsFragment call ShareHelper.shareWebPage with the same arguments (title, "Wap页面分享", image URL, link), so I switch this call to match them rather than keep a second path that may drift.

The showAtLocation calls in showPicPopwindow and showVideoPopwindow pass findViewById(R.id.main) directly. Across the project these calls are being given an explicit (View) cast, probably so the call resolves to the View overload without ambiguity. I add the same cast here for consistency, with no change to gravity or offsets. A test should confirm that tapping a video option leaves the upload type set before the camera starts, that the share button reaches shareWebPage with the right URL, and that both popups still appear at the bottom.